When a test opens a drawer entry on the main screen, the drawer never finishes closing under Robolectric and the screen the entry leads to is not left in the state a user would see. Tapping a drawer entry should leave the drawer fully shut and the following screen settled, just as on a device.

Today the helper finds the entry's row in the list, reaches it, performs the item click and then calls Screens.settle(300). The entry's handler probably closes the drawer. DrawerLayout moves the drawer during computeScroll, which runs as frames are drawn, and Robolectric does not draw frames. Letting the main looper run for a while is not enough, because no draw pass is triggered that would call computeScroll. So the drawer stays partly open, and whatever depends on it having closed never happens.

My fix is to drive the frames myself, but only when the drawer's parent is a DrawerLayout. I advance the main looper by 16 ms and then call computeScroll on that parent. I repeat this until the drawer's left edge is the same on two passes in a row. Because I start from Integer.MIN_VALUE, the loop always runs at least once. The last pass also acts as the one extra frame a screen draws after the drawer has closed. I keep the settle afterwards. A test should check that after the entry is tapped the drawer is closed and the target screen is showing.